When the success dialog is shown again within two seconds of an earlier show, it closes too early. The earlier show's pending auto-close still fires. Every show should stay visible for the full two seconds, counted from that show.

Right now `DialogSuccess.show()` calls `super.show()`. Then, if `tvWarnMsg` is not null, it posts a new anonymous Runnable on that view that calls `cancel()` after 2000 ms. Each call creates its own Runnable, so the callbacks from earlier shows stay queued. If the dialog is reopened one second after a first show, the first callback closes it after only about one more second. The existing comment even describes this behaviour. There is nothing to remove because no reference to the earlier Runnable is kept.

I'll keep one final Runnable as a field, `close`, that calls `cancel()`. In `show()` I remove any pending `close` from `tvWarnMsg` and then post it again with the same 2000 ms delay. Removing before posting is what restarts the timer. The null check on `tvWarnMsg` stays, and the comment needs rewording. A test should show the dialog, show it again partway through, and check that it stays open for 2000 ms after the second show.